When I open an account page from the account menu and come back, the account shown in the session is stale. Changes made on that page, such as a new balance, do not appear until something else refreshes the data. The account should be current as soon as I return.

Today the AdapterCallback for kind 0 builds an intent for entries that have an activity. It attaches the page, token and userInfoString, then calls fragment.startActivity. Nothing learns when that activity finishes, so the AccountFragment's view model keeps whatever it held before. The fix is to start the page through the home's launcher instead. That launcher already fetches the account again on return, so I reach it through fragment.homeViewModelLazy cast to app.account.tasks.HomeViewModel and call launch(intent). I prefer this to registering a separate result callback in this fragment because the refetch then lives in one place. The cast deserves a look: it assumes homeViewModelLazy always yields a HomeViewModel.

The Google credential branch stays as it is. Alongside this, the Sesama transfer should call accountViewModel.fetchAccount(false) after a successful transfer, so its form shows the new balance. A test should check that returning from an opened page triggers a refetch of the account.